The fan-blasting heat mixin still uses generic placeholder names, itemStack2 and arrayList, and spells out the list's type argument in full. That makes the reheat path harder to read than it needs to be. Rename these to say what they hold and tidy the list creation, keeping behaviour exactly the same.

When Thermal.hot(itemStack) is true, the mixin copies the incoming stack and stamps the copy at Thermal.clock(level) plus Thermal.COOLING_TICKS. It then wraps the copy in a new ArrayList and sets that as the return value, which skips Create's recipe lookup. The logic is fine. The trouble is the names: itemStack2 reads as a second input rather than the reheated result, and arrayList says nothing about its role. I'll call them reheated and results, and use the diamond operator instead of repeating ItemStack.

I'm keeping the mutable ArrayList rather than switching to something like List.of. The callback's declared return type and whether callers mutate the list still need a look, and a pure rename shouldn't take that risk. The comments about copying and the 6000-tick offset stay as they are. This is the same tidy-up being done across the other mixins and render helpers, where redundant casts and alias locals are going away. Any test only needs to confirm that a hot stack still comes back as a single new stack stamped COOLING_TICKS ahead of the clock, and that the original stack is left untouched.